The login screen's code uses names that hide their purpose. The text-watcher callbacks take parameters called i, i1 and i2, so it is unclear what each position means. The login button is held in a local named buttonreg, which suggests registration. These names should state their meaning so the screen is easier to read and maintain, with no change in behaviour.

In LogIn, the InputTextWatcher overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. Both bodies are empty, so renaming them cannot change behaviour. The right names follow the TextWatcher contract. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The two orders differ, so I can't reuse one set for both. In onCreate the LinearLayout from R.id.btn_signup is called buttonreg, yet it is wired to ActionClickListener2(this, 1) under the "Login button" comment. I'll name it loginButton. I'll leave the view id btn_signup alone, because renaming it would mean touching the layout XML and any other place that uses it.

This is part of a wider naming cleanup. In the View and ViewAll activities, the local AdLayout becomes bannerContainer. Every rename is local to its method, so only the lines that use each variable need editing. No test change is needed. A build is enough to catch a missed reference. A quick manual check should confirm that login still fires and that the field validation still runs on text change.